The shared UI components (top bar, text, date and time pickers, primary button, alert dialog, text fields) take differently named parameters from screen to screen. One screen passes `title` and `navigationIcon`, another `onBackPressed`, and dialogs use `isShow`, `showAlert` or `message` for the same ideas. This makes the screens hard to read and copy between. I want every screen, including Book Amenities, to use one consistent parameter vocabulary for these components. The view model's booking call should also take a clearly named amenity code. Nothing visible or behavioural should change.

Book Amenities builds a Scaffold with a TopNavigationBar whose back action calls `navigator?.navigateUp()`. Below it sit a CustomText describing the amenity and mall, a date picker field, a time picker field with a hint about "00"/"30" minutes, and a PrimaryButton that opens the confirm dialog. The screen ends with a CustomAlertDialog whose positive handler hides the dialog and books through `viewModel.bookAmenity`. The component calls here use one naming set: `title`/`navigationIcon`, `style`, `onDateChange`/`onTimeChange`, `additionalText`, `text`/`isEnable`, and `isShow`/`text`/`positiveButtonLabel`/`onPositiveClicked`. Other screens use yet other names for the same components. The Login screen uses `onBackPressed`, `showAlert` and `primaryButtonTitle`, and Edit Profile uses `enabled` and `onBack`.

The problem is drift, not a bug. Each screen grew its own idea of what these shared components are called, so the shared API reads differently everywhere. I am settling on one vocabulary across every caller. The top bar takes `screenTitle`/`onClickBack`/`isEnableBack`, text takes `textStyle`, pickers take `label`/`onValueChange`/`hintText`, buttons take `label`/`isEnabled`, and dialogs take `isVisible`/`description`/`positiveText`/`negativeText`/`onClickPositive`/`onClickNegative`. Picker value callbacks become `onValueChange`, the same name CustomTextField uses. I also rename the `bookAmenity` argument to `amenityCode` so it says what it carries. Keeping aliases or overloads for the old names would let the drift continue, so I update the call sites directly instead.

This is a pure rename at this call site, and the logic must survive untouched. The null fallbacks stay: `isEnableBooking ?: false`, `isLoading ?: false` and `showDialog ?: false`. The dialog still hides before booking, and `amenity?.itemCode?.let` still skips booking when the code is null. The date and time handlers still write to the view model and call `checkEnable()`. This screen passes nothing for the back-enabled flag, so it probably relies on a default, and I should confirm that the default keeps back enabled.

The component definitions themselves and every other screen have to move at the same time, or the build breaks. That means Login, Edit Profile, the event screen and the rest. The view model's `bookAmenity` signature changes alongside, and any other caller of it needs a look.

Verification is mostly compilation across all screens. A UI test on this screen should still pin down a few things. Tapping "Book This" shows the "Confirm Booking" dialog. "Cancel" hides it without booking. "Yes" hides it and calls the booking with the amenity's item code. The button stays disabled until both date and time make `checkEnable` pass.